The test harness that drives the emulated phone can press keys, but it cannot trigger the MIDP soft-key commands the host shows, list them, or read decoded game text and the open menu. Without that, tests cannot show that commands do the keys' work on a phone whose keys match no known layout. They also cannot check that the labels follow a language change, or inspect the options menu state.

Phone today starts the program, presses and holds keys, waits with idle(), and reads private fields through field(), as inMenu() does. Nothing reaches the commands attached to the current screen. On a device with an unknown key layout, the tests need to give "Swap direction", "Menu", "OK" and "Back" the way the host's soft keys would, and to see which labels are currently offered. I'll walk display().getCurrentUI().getCommandsUI(), cast each item to CommandUI, and match on getCommand().getLabel(). The match runs commandAction through callSerially on the display thread instead of calling it directly, so it runs where the host would run it. A short sleep follows so the effect settles. If no label matches, command() fails with an AssertionError, so a missing command shows up as a test failure.

commands() follows each label with '|'. That lets a test compare the whole set, and the set after relabelling into the other language, in one string. text() decodes font bytes using the bold font. currentMenu() reads screen.menu's currentMenu field, so tests can assert which menu is open.